In the emoticon package list, the third preview image in each row sometimes shows a total-count overlay that does not belong there. This happens with freshly created rows and with packages that have no fourth image. That slot should show only the image or its placeholder, with no leftover count badge.

Each row holds three preview slots, imageLayout1 to imageLayout3. The view holder's constructor gives each slot its own placeholder drawable, and the count overlay is never set. When binding, if emoticonImgBean4 is null, the code calls imageLayout3.setData(null) and returns early. Nothing clears the total-count display on that slot in either place. So a new holder shows whatever the layout's default state is. A recycled holder can keep the count from a previously bound package that did show one.

I'll call hideTotalCount() on imageLayout3 in both places: once in the constructor so new rows start clean, and once in the null-fourth-image branch before setData(null). That branch returns early, so any code further down that shows the count never runs to reset it. Putting the call on the early-return path handles recycling without reorganising the bind logic.

I should check how the non-null path sets the count, and confirm it shows the count explicitly when needed. If it does, hiding it elsewhere can't suppress a count that should appear.

A test should bind a package that has a count and then rebind the same holder to one with no fourth image. The overlay should then be hidden.